The error-reporting switch in UiUtils dispatches on bare integer codes 2 and 3 for failed weight and score calculations. Readers can't tell what those numbers mean or whether they match the library's result codes. The UI should refer to the library's named result codes instead.

Right now UiUtils switches on errCode with literal cases 2 and 3. Case 2 picks the "incorrect weights" message and title, case 3 the "incorrect scores" pair, and every other code falls through as correct. The only link between those numbers and the calculation results is a comment. If the dsmlib side ever renumbers its codes, this dialog would silently show the wrong message or none at all. CallableHelper has the same smell with rate types 1, 4, 8, 10 and 12. That one is also being switched to named Helper constants, so both UI classes should speak the library's vocabulary.

I'll import org.d2m2.dss.dsmlib.base.Helper and use Helper.CALC_FAILED_WEIGHTS and Helper.CALC_FAILED_SCORES as the case labels. Those labels must be compile-time int constants, meaning static final primitives initialized with literals. Whether Helper declares them that way still needs a look. Their values should probably stay 2 and 3 so behavior doesn't change. A test should pass each failure code and confirm the right weights or scores strings are chosen, and that any other code is treated as success.